If the intro screens open while the device is offline and the network comes back partway through, the intro's last page can lose its bottom bar with the Next button. This happens when a fullscreen native ad id is configured, because the app now treats that page as the fullscreen ad page. The user can then get stuck on the last page. The intro should keep the page layout it was built with: a content page with its bottom bar, so that Next still finishes the flow and brings up the rating prompt.

The intro probably decides at creation time whether to include a fullscreen native ad page, based on connectivity and whether the fullscreen native id list has entries. The page-change handling, though, seems to check those same conditions again on every page. If the network returns mid-flow and an id is present, reaching the last position makes the handler think it is on the ad page. It then hides `viewBottom`, even though the adapter holds no such page. Offline and online answers disagree, and the user loses the Next button.

I want the intro to settle that decision once, when it builds its pages, and have the page callback read that settled answer instead of asking the network again. I could instead rebuild the adapter when connectivity changes. That would shift or insert pages under a user who is already swiping, so I'm not doing it. The reverse case, built online and then going offline, probably needs the same treatment so the ad page keeps its own layout. I'll check that path as well.

The onboarding test should pin this down. It starts offline and advances once. Then it switches on a connected Wi-Fi network through the connectivity shadow and sets `ConstantIdAds.native_intro_fullscreen` to a non-empty list. It advances to index 2 and asserts `viewBottom` is `View.VISIBLE`. A final Next should still show the `RatingDialog`, proving the flow completes.